The trailer grid cell class for the VOD detail screen takes its list of bonus videos through a constructor parameter named `bv`. The name is cryptic and makes the cell logic hard to follow. It should have a descriptive name, with no change in behaviour.

VODDetail2TrailerItemContent holds a private `bv` list of NPXGetVodMoreOptionVodModel. Its invoke uses that list in three places. The first is the bounds check, where an index below the list size gets a TrailerCard and anything else gets a blank filler. The second supplies the card's item, and the third is the trailer passed to outer.playTrailer. Readers have to guess what `bv` means, and the comment above the check repeats the opaque name. I'm renaming it to `bonusVideos`, which says what the list holds. I'm keeping the type and the comparison exactly as they are.

The parameter is private to the class, but it is still a constructor parameter. Call sites that pass it by name as `bv = ...` would stop compiling, so I need to check where the class is built. If callers pass it positionally, nothing else changes. I'll update the comment to use the new name so it stays accurate. A test isn't really needed for a pure rename. If one exists, it should still show that indices past the list size render the filler and that tapping a card plays the matching item.